Several activity tests open a screen and then change an input right away. The screen's opening starts background threads, for example its first read of the history, and these can race the test's next step, so results come out flaky. Every test should open its screen the same way and wait until that opening work has finished.

In this file, startAndJoin already waits properly. It takes a snapshot of the live threads, calls setup on the StartActivity controller, and then joins, for up to 10000 ms each, any new thread whose name starts with "Thread-". After that it idles the main looper. The booking, bus, flight, yupiao and train search helpers only call setup. Any input they change next can therefore collide with the screen's first background read. I want that wait to live once, on the AppTestCase base, as a generic helper. It would take an ActivityController, run setup, join the new threads and return the controller. startAndJoin then becomes a single call to it and no longer needs its HashSet and Set imports. Putting the helper on the controller rather than on the activity lets BusSearchTest keep returning a controller.

Callers that now wait have to declare throws for the join's InterruptedException. The wait covers only threads whose name starts with "Thread-", so executor or pool threads are probably still unwaited, and the rule stays the same as today. HotelBookTest still needs an explicit wait for the one-room table before it changes the count. TrainTest turns auto-update off so the update offer does not race the progress dialog. The tests should pin down that the results after an input change are stable.